The type checker accepts definitions that should be rejected. For example, a function declared with a universal type whose body returns a fixed string instead of its argument passes the check. When a quantified type is checked against, the way its parameter is instantiated has to depend on whether it is universal or existential. A type mismatch should be reported in these cases.

When the expected type matches case 3, which is the quantified form, the code currently always lifts lux._2._137._53.value. From the new comment, that gives a fresh existential. It then maps and joins the _16 continuation over it. That is right only for universal types. For an existential type, the body should be checked against a fresh type variable, which comes from lux._2._137._35.value. I infer that using the wrong one on an existential lets bindings happen that should not, so in the end a body like (function _ x "const") checks against the quantifier when it should fail. The first field of the quantified tuple is a boolean that tells the two kinds apart, so I choose the fresh value by reading it. The _16 continuation itself stays the same.

I considered splitting this into two separate branches, but that would duplicate the join/map. Only the choice of the fresh value differs, so one branch with a conditional is enough. The test builds a module whose definition has quantified type {3 0b ...} with a function from parameter 0 to parameter 0, and a body that ignores x and returns "const". It then asserts that the build fails and that check.type_mismatch is printed.